When the JDBC and JPA modules are enabled with the dynamic init type, the data-source switching aspect config loads. The JPA properties bean is probably not registered in that setup, so injecting it fails. I want the JPA settings available to the switching aspect and to application code whenever that aspect is active.

SwitchDbAspectAutoConfiguration only activates when matrix.jdbc.enabled and matrix.jdbc.jpa.enabled are true and init-type is 'Dynamic'. It is an @Aspect with @Order(1) that wraps calls to route between data sources via DynamicDataSource, and it throws ServiceException on failure. As far as this class goes, nothing registers JpaProperties. Autowiring it is probably broken in the dynamic setup, and the aspect cannot read the matrix.jdbc.jpa settings. The simplest fix is to add @EnableConfigurationProperties(JpaProperties.class) on this same class. The properties then come and go under the exact same condition as the aspect. That is better than turning JpaProperties itself into a component, which would bind it even when JPA is off.

Other JPA config classes may register the same properties too. I still need to check that a second registration does not collide. A Spring Boot test with master and slave H2 databases should pin this down. It should check that JpaProperties injects and reports enabled, that a save and a findById end up on different databases, and that findById(null) surfaces as ServiceException.